The generated page servlet for the JNDI list page tests tag results against the bare integers 0, 1 and 2. Readers must remember which constant each number stands for, and the inline note on the "2" check calls it EVAL_BODY_AGAIN. That is the wrong name for a doStartTag result, which would be EVAL_BODY_BUFFERED. I want every such check written against the standard tag-extension constants, with accurate labels, so the file can be read and checked against the JSP contract. Rendering and the exceptions thrown must stay exactly as they are now.

Right now every tag in this servlet is driven by comparing the int from doStartTag with literals. For plain tags such as UseViewBean, Form, Hidden and the StaticTextField instances, a result equal to 2 throws a JspTagException, and any result other than 0 runs the body loop. For the body tags, which are the two Content tags, UseTiledView and Href, a result other than 0 enters the body, and a result other than 1 pushes a BodyContent. After the loop, the same "not 1" test decides whether to clear __jspx_push_body and pop. The doAfterBody loops already compare against BodyTag.EVAL_BODY_AGAIN by name, so the file mixes named and numeric forms.

The real problem is readability and one misleading label. The trailing comment on each "== 2" check says EVAL_BODY_AGAIN. That check sits right after doStartTag, and there a 2 means the handler asked for buffering, which is EVAL_BODY_BUFFERED. The exception text talks about BodyTag.EVAL_BODY_TAG. A reader seeing "AGAIN" next to a start-tag result could easily misread what is being rejected.

My plan is to swap each literal for its constant. 0 becomes Tag.SKIP_BODY. 1 becomes Tag.EVAL_BODY_INCLUDE. 2 in the start-tag checks becomes BodyTag.EVAL_BODY_BUFFERED. I will fully qualify these as javax.servlet.jsp.tagext, the same way the existing EVAL_BODY_AGAIN references are written, so no import needs checking. I also considered using IterationTag.EVAL_BODY_AGAIN or BodyTag.EVAL_BODY_TAG for the 2. As I understand the spec, they probably share that value, but neither one describes a start-tag buffering request the way EVAL_BODY_BUFFERED does. I will fix the trailing comments to match. The exception messages stay word for word, since callers or logs may rely on them.

Behaviour depends on the constants having the values the literals had. I believe SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and EVAL_BODY_BUFFERED is 2 in the servlet API this compiles against, but I should confirm that against the jar on the classpath. They are compile-time constants, so the comparisons stay primitive int tests and the bytecode should be the same. I have to be thorough. Every "!= 1" guard before popBody must change together with its matching pushBody guard, so push and pop stay paired. The flag-clearing order before popBody, which protects the finally block from a double pop, must not move.

The explanatory comments above several checks still describe results as "0", "1" and "2", which matches the values, so I will leave them as they are. Nothing else in the project should need changing. Still, a quick search for other generated pages using the same literal pattern would be worth doing if consistency matters across them.

Tests should show that output is unchanged. A handler whose doStartTag returns SKIP_BODY must omit its body. EVAL_BODY_INCLUDE must write straight to the enclosing writer with no pushBody. EVAL_BODY_BUFFERED from a body tag must push and then pop exactly once. The same value from a plain tag like FormTag must still throw a JspTagException with the unchanged message. Rendering the JNDI list page before and after, with identical stub data, should produce the same bytes.